SortComparator3 contains comparator bodies (variants 4, 6 and 7) that copy media3 internals. They cover DefaultTrackSelector candidate ordering, bandwidth-meter sample weights and media3-ui track ordering. No project code constructs them, and they reach private members that no public jar exposes, so they get in the way of compiling the class. The shared comparator should hold only the variants the app actually uses, and it should still build cleanly.

Right now SortComparator3 dispatches on `variant`, and three of its branches work on library types rather than app types. Variant 4 casts both sides to lists and compares only the `order` of their first TrackChooser.Candidate, so an empty list throws IndexOutOfBoundsException. Variant 6 compares SampleWindow.Sample weights. Variant 7 compares an androidx.media3.ui type with an unclear name, descending by fields a, then c, then d. Nothing in the project constructs these variants. They depend on members that are not publicly reachable, and they pull in the metrics.SampleWindow import only for their own use. That is the reason to take them out. Rewriting them against public APIs would mean reimplementing library ordering that the app never calls.

I'll move the three bodies unchanged into a separate holder kept out of the build, listed in build/excluded-sources.txt, so the logic stays on record. I'll also drop the SampleWindow import. The when-expression still needs a look: with variants 4, 6 and 7 gone, an unknown variant should fall through to whatever default branch exists. Variant 5 still uses TrackChooser.Option, so that import stays. MultiCallback gets the same treatment for its library-only kinds. A test should check that the remaining variants, such as 5 and 8, order exactly as they did before, and that the class compiles without the media3-ui internals.